On the hostel in/out screen, the first load sends today's date in a different format from the dates the date picker produces. Also, when the request fails or returns unparseable data, the previous list stays on screen with no feedback. The screen should query consistently from the start, and on a failed or bad response it should clear stale entries and tell the user why.

In the setup code, `dd` is built from today's date with a two-digit-year pattern, "MM-dd-yy". Per the existing comment, the date picker builds `dd` with a four-digit year. So the initial request and every later request send different date shapes, and the server may not match the first one. I'm switching the initial format to "MM-dd-yyyy" so it matches the picker. I'm changing this single format string rather than the picker, since the picker's shape is the one used after the first load.

In `onPostExecute`, only a non-null result other than "[]" does anything. A null result, which probably means a network failure, leaves the old list and adapter as they were. So does a `JSONException`, which only prints the stack trace. That leaves stale rows for a date the user didn't pick. For null, I'll clear `attendanceList`, call `setAttendanceDateClassWise()` to refresh the adapter, and show the `check_connection` toast. For a `JSONException`, I'll do the same clear and refresh but show `data_not_available`. I'm deliberately keeping "[]" as is, and the comment needs updating to say so. A test should check that a null result and malformed JSON both empty the list and show the right message, that "[]" leaves the list alone, and that the first request's date has a four-digit year.